Every place this callback class tells the third-party channels about an SDK result passes a bare number for the event type: 0 for init, 1 for login, 2 for payment, 3 for logout and 4 for account switch. Only a comment records what those numbers mean, so mistakes are easy to make and hard to spot in review. The call sites should use the named event-type constants the channel interface already defines for this. What channels receive must not change at all: the same type and the same success flag for every outcome.

Each outcome handler in MIDBaseUnionCallBack calls MIDChannelsManage.getInstance().callBackGameToChannels with a literal int and a success boolean. Init success and failure pass 0. LoginFail, LoginCancel and LoginSuccess pass 1. PaymentFail (both overloads), PaymentOrderSuccess and PaymentSuccess pass 2. LogoutSuccess and LogoutFail pass 3. SwitchingLoginFail and SwitchingLoginSuccess pass 4. The only link between those numbers and their meaning is one comment inside LoginFail.

The problem is readability and drift rather than wrong behaviour today. If someone adds a new outcome or copies a call from one handler into another, nothing stops a 2 from landing in a login path. Readers also have to hunt for that one comment to understand any of these calls.

MIDChannelsBaseInterface probably already defines CALLBACK_GAME_TYPE_INIT, CALLBACK_GAME_TYPE_LOGIN, CALLBACK_GAME_TYPE_PAY, CALLBACK_GAME_TYPE_LOGOUT and CALLBACK_GAME_TYPE_SWITTCH_ACCOUNT, because that is the contract channels implement. Before relying on them I need to confirm their values really are 0 through 4 in that order. I would rather use those than add private constants in this class. Private constants would create a second source of truth that could disagree with what channel implementations switch on. The switch-account constant's name has an unusual spelling. I keep it as it is, because renaming it would reach into the interface and every channel that uses it, which is beyond this cleanup. The only extra edit in this file is the import of MIDChannelsBaseInterface next to the existing MIDChannelsManage import.

I leave everything around the calls untouched. That includes ordering, such as clearing isExecuteLogin and isIsExecutePay and stopping the loading spinner before notifying channels, the analytics and custom points, and the game listener callbacks with their own 0/1 codes. Those 0/1 values passed to MIDBaseSDKInitCallBack and the payment listeners are a different protocol toward the game, not channel event types. I must not convert them by mistake. The code == 103 cancel branch in payment failure is also separate and stays as it is. The comment in LoginFail that lists the numeric mapping stays correct as long as the constant values match, so I leave it.

Edge cases are few, since this is a one-for-one substitution. The main risk is picking the wrong constant for a handler. LoginCancel should still report a login failure to channels, not some cancel type. PaymentOrderSuccess should report a payment success just like PaymentSuccess does. Both PaymentFail overloads, the plain one and the one taking ssid and pbid, need the payment type with false. Logout failure passes the logout type with false, not an init or login type.

A test should pin down exactly what each handler sends to channels. With a spy or fake MIDChannelsManage, I would call each public method in turn. I would then check the type and flag that arrive: init success sends init/true and init failure init/false. LoginFail and LoginCancel send login/false, LoginSuccess login/true. Both switching handlers send the switch type with their own flag. The logout handlers send logout with true or false. All payment failures send pay/false and both payment successes pay/true. A second, cheap check is an assertion that the five interface constants equal 0, 1, 2, 3 and 4. That check fails loudly if anyone renumbers them, which would silently change what existing channel implementations receive.